The weekday switch in DateFormatter matches on bare integers from 1 to 7. A reader has to remember Calendar's numbering, where Sunday is 1, to know which string each branch picks. The cases should name the days so the mapping reads at a glance, with the formatted output unchanged.

Today the method sets the calendar to the given day and switches on Calendar.DAY_OF_WEEK. It maps 2 through 7 to the monday2 through saturday2 strings. Case 1 shares a branch with default and gives sunday2. The values are right, but the literals hide the intent, and an off-by-one slip would be easy to miss in review. I'll switch each case label to the matching Calendar constant, MONDAY through SATURDAY and SUNDAY. Those constants are compile-time ints with the same values as the literals, so they are valid case labels and behaviour does not move. I'll keep SUNDAY falling through into default, so any value the switch doesn't match still resolves to Sunday, as it does now.

The same cleanup is going into AutoStartHelper: Intent.ACTION_VIEW replaces its raw string, and a vaguely named probe intent is renamed.

A test should pin one known date for each weekday to its expected string, with Sunday included. That confirms the mapping is identical before and after.